Slot 19 of ComposableLambdaImpl still expects a HomeState. Elsewhere the home data that reaches UI code is now an IslandInfo: MallorcaUiState.home, StationCard, SessionCommand and ComposeLambdaCase all carry it. The lambda's constructor and its invoke cast should take that same type, so callers can pass it straight through and the cast cannot fail at runtime.

Right now the slot-19 constructor declares arg0 as HomeState, and case 19 in invoke casts arg0 back to HomeState before it composes. The home object callers hold has become IslandInfo: MallorcaUiState.home, the homeState parameter of StationCard, SessionCommand.source and the case-3 cast in ComposeLambdaCase. So this lambda no longer fits what its callers have. Any IslandInfo stored in the untyped arg0 field would fail the HomeState cast when invoke runs. I'll change the constructor parameter and the case-19 cast to IslandInfo together. The local can stay named homeState, which keeps the body of case 19 unchanged.

I still need to check every place that builds this lambda with slot 19, and confirm that each one passes an IslandInfo. I also need to check the fields case 19 reads from it. MallorcaUiState shows that the old activeTrip field is now read through trip, so anything in case 19 that uses the old field names has to change too. A test should build slot 19 with an IslandInfo and invoke it without a ClassCastException.